Across the adapters and fragments, every findViewById result is still cast explicitly to TextView, ImageView, LinearLayout and so on. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint/IDE warnings. They should go everywhere, including in GlossaryExpandableAdapter, with no change in behavior.

In GlossaryExpandableAdapter, getChildView looks up lblListItem, imageViewSmallIndicator and textViewDesc, and getGroupView looks up imageViewIndicator. Each lookup is wrapped in a cast to TextView or ImageView. The result is always assigned to a variable already declared with that type, so the generic findViewById can infer the type and the cast adds nothing. I'm dropping the casts and keeping the declared types as they are. That keeps the compile-time typing, and a mismatched layout still fails at runtime with the same ClassCastException it does today. The cast just happens implicitly. Binding logic, inflation and the expand/collapse drawables stay as they are.

The same cleanup has to go across the sibling classes so the codebase stays consistent: GlossaryAdapter, LessonExpandableAdapter, ExpandableListViewAdapter, both search result adapters, NotlarAdapter, NotesAdapter, QuestionPageFragment and MasterFragment. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed. The existing adapter and fragment behavior should be unchanged, and a build plus a quick look at the glossary list expanding is enough.